In the toolbar menu presenter, the search view's IME options are set by OR-ing in a raw hex literal, 0x2000000, with a comment explaining that it means "no fullscreen". Readers should not have to trust a comment to know what a magic number does. Replace it with the named framework constant so the intent is clear from the code itself. Behaviour should not change.

When the search view is expanded, the code sets `searchView.e0` and stores the `SearchAutoComplete`'s current IME options in `searchView.f0`. It then ORs in 0x2000000 so the soft keyboard does not take over the screen in landscape. Nothing is broken. The problem is readability: the raw value depends on an inline comment, and if someone edits that comment or the literal, they can drift apart unnoticed. The Android framework already exposes this flag as `EditorInfo.IME_FLAG_NO_FULLSCREEN`. I'll import `android.view.inputmethod.EditorInfo` and use that constant, and the comment can go.

I'm keeping the OR with the saved `f0` so any options already set on the field are preserved, and so `f0` still holds the original, unmodified options. The constant has the same value, so nothing at runtime changes and nothing else needs updating. The names `e0` and `f0` are unclear, but I'm leaving them alone. A test, if one is written, should check that after expansion `getImeOptions()` includes the no-fullscreen bit and still has the earlier options.